The toast calls in PullDeviceListAction pass a bare literal 1 as the duration argument to AppConfig.showToast. The same happens across the card-management code. Readers have to guess what the number means. The durations should be spelled out with Android's named Toast duration values so the intent is clear, and behaviour should stay exactly as it is today.

In PullDeviceListAction, both failure paths call AppConfig.showToast with a trailing 1. One path is a non-OK DeviceListResult, which shows either mihealth_no_exist or internal_error. The other is an empty filtered device list, which shows toast_miui_no_bracelet_list. That 1 is the value of Toast.LENGTH_LONG, so I replace the literal with the constant and import android.widget.Toast. This is a readability change only. The value passed is identical, so the toast lasts just as long. The branch logic, the hideLoading calls and the early return all stay as they are.

I could define local constants or add an overload to AppConfig. The Android constant is the standard, self-describing name, though, and it needs no new API. The same cleanup applies to the other callers, including the single 0 in ElecardCardManager, which becomes Toast.LENGTH_SHORT, and showToastText in WatchListListener. No test needs to change. At most, a check could confirm that the duration argument is still LONG.